The streamer presenters (TimeshiftPresenter, LocalPlaybackPresenter, PlayerBase, VodPlayer and others) register every subscription by calling a method named just `a` on their `disposables` collection. The name says nothing, so a reader cannot tell that these calls tie a subscription's lifetime to the presenter. That makes it easy to get wrong when adding or reviewing subscriptions. The collection should expose registration under a clear name, and every presenter should use it, with no change in behaviour. Each subscription must still be released together with the presenter, exactly as it is today.

Across TimeshiftPresenter every subscription follows one pattern. Each one is a `gi.c_2` returned from `J`, `k` or similar, or, in one place, an `li.h` observer that is also kept in `pendingSubscription`. Each is handed to `disposables.a(...)`. The existing comment says they are "Collected into disposables so they are all released together with the presenter", so `a` is the add operation on a composite container. It appears in the setup path, in the streamer-attached path (position, completion and the channel-info stream gated by `config.isChannelInfoEnabled()`), in the seek handling that returns true, and in the catch-up path before `resetStreamState()`.

The problem is readability, not behaviour. The single-letter `a` sits next to other single-letter calls such as `L`, `B`, `z`, `m` and `J`, and in that chain it reads like one more stream operator rather than lifetime management. It is also easy to confuse with `liveTimer.a(observer)`, which appears two lines earlier in the same method and does something different: it subscribes the observer to the timer. I want the container's registration call named `add` so those two calls stop looking alike.

I am renaming the method on the container type rather than wrapping it in a presenter-side helper. The container is shared by every BaseStreamer subclass through the `disposables` field. A helper in BaseStreamer would leave the cryptic method in place and add a second way to do the same thing. Renaming at the source means each call site changes by one token and nothing else. I am deliberately leaving `liveTimer.a(...)` and the `ji.a_2` constants alone. They belong to other types, and renaming them is a separate decision.

The change has to reach every caller at once, or the build breaks. That covers TimeshiftPresenter, LocalPlaybackPresenter, PlayerBase and VodPlayer. In VodPlayer the call wraps an entire observable chain, so only the leading name changes. It also covers any other BaseStreamer subclass or anything else that calls `a` on that container type. I still need to search the project for remaining `.a(` calls whose receiver is that type, and to check the container class itself so its method is really renamed rather than overloaded. One case needs care: the `li.h` observer is stored in both `pendingSubscription` and `disposables`. That double ownership must stay as it is, since the rename does not affect it. The same goes for the fields in the other presenters that hold a subscription while it is also registered, such as `eventSubscription`, `bookmarkSubscription` and `progressSubscription`.

Tests should pin down that nothing observable changes. Disposing the presenter should dispose every registered subscription, including the conditional channel-info one when that feature is on and the live-timer observer created during seek. A subscription added through `add` should report itself as disposed once the container is cleared. It is also worth one check that the pending subscription can still be cancelled on its own without disturbing the others.